When the GirlSpineTestModel spine test is closed, it does not release all of its native resources. The body atlas, the sprite batch and the debug renderer's shape renderer stay alive after dispose. Every GPU-backed resource should be freed on shutdown so textures and buffers do not leak.

Right now dispose() only calls atlas?.dispose() on the class field. The method that loads the body skeleton data builds its own TextureAtlas from "girl/body/moban-hb.atlas" in a local variable and passes it to SkeletonBinary, and that local is never stored. The atlas is therefore unreachable at shutdown and its textures are never freed. The batch and the debugRenderer's ShapeRenderer also hold GL resources, and nothing disposes either of them.

I'm adding a private nullable bodyAtlas field, next to the existing atlas field, and setting it right after the local atlas is constructed. I'm keeping the local instead of reusing the existing atlas field, because that field probably already tracks a different atlas, and overwriting it would leak that one instead. dispose() then calls bodyAtlas, batch and debugRenderer.shapeRenderer, using safe calls so nulls from a partial create() are fine. I'm not disposing renderer, since a SkeletonRenderer probably owns no GL resources, though that is worth a check. If the load method can run more than once, the earlier body atlas would still leak, so I should confirm it is only called once.